In the video album fragment, the banner ad field is called `adView1`, as though there were more than one. There is only one banner, so the numbered name is confusing to read. The field should get a plain name that says it is the single banner ad, with no change in behaviour.

VideoAllbumFragment holds one Facebook banner in a private field named `adView1`. When `cinfo_advanced_gallery_const.isActive_ad` is true, the setup code creates it with `FB_BANNER_AD_PUB_ID` and `AdSize.BANNER_HEIGHT_50`, adds it to the `banner_container` LinearLayout and calls `loadAd()`. Nothing here creates a second ad, so the "1" suffix suggests a sibling that does not exist. I am renaming the field to `adView`. The ad's creation, container and loading stay exactly as they are.

The field is private, so no other class can refer to it. Still, I need to find every use within this class, including any lifecycle cleanup such as an `onDestroy` that calls `destroy()` on the ad. Any such use has to move to the new name, or the class will not compile. No runtime behaviour changes, so the real check is a clean build. After that, a quick run with ads switched on should confirm that the banner still shows in `banner_container`.